The notification screens, the vehicle notifications activity in particular, are full of explicit upcasts that add noise and nothing else. `this` is cast to Activity, Context, FragmentActivity and LifecycleOwner. The view model factory, the adapter, the item decoration and the refresh listener are cast to the very types the methods already accept. The view model is fetched through a throwaway ViewModel local and then cast down. The result is hard to read, and it pulls in imports that exist only for those casts. I'd like this code to read like ordinary hand-written Java, with no change at all in behaviour.

Today VehNotificationActivity casts almost every argument it passes on to its declared parameter type. The lazy binding delegate calls DataBindingUtil.setContentView((Activity) this, ...). The picture listener builds its Intent with (Context) VehNotificationActivity.this. onCreate calls ViewModelProviders.of((FragmentActivity) this, (ViewModelProvider.Factory) getViewModelFactory()), stores the result in a ViewModel local and casts it to VehNoticeViewModel. It then casts the adapter to RecyclerView.Adapter, wraps the LineItemDecoration and the anonymous OnRefreshListener in redundant casts, and passes (LifecycleOwner) this to each of the three observe calls.

None of these casts does any work. The activity extends BaseActivity. It already works as a FragmentActivity and a LifecycleOwner, since ViewModelProviders.of and observe accept it, so it is also an Activity and a Context. The adapter, the decoration and the listener are the types being cast to, or subtypes of them. The downcast of the view model goes away because ViewModelProvider.get(Class<T>) is generic and returns T. That lets me assign `.get(VehNoticeViewModel.class)` straight to vehNoticeViewModel and drop the intermediate local.

I'm only deleting casts. I could have reshaped the anonymous classes into lambdas as well, but that changes more than the readability goal needs. The Observer and OnRefreshListener bodies, including the comment about the swipe indicator being cleared at once, stay as they are. The same goes for the lazy delegates and the $delegate field names, even though those names are unusual. Keeping the scope to casts keeps the change mechanical and easy to check. Once the casts are gone, the imports for Activity, LifecycleOwner, ViewModel, ViewModelProvider, Context and FragmentActivity have no remaining use in this file, so they go too. Observer, ViewModelProviders, PagedList, Intent, DataBindingUtil, Bundle, SwipeRefreshLayout and RecyclerView stay.

There is one edge case to think about: overload resolution. Removing a cast can in principle make javac pick a different overload. Intent has a (Context, Class) constructor and no competing two-argument form that an Activity would match better. DataBindingUtil.setContentView takes an Activity, and observe takes a LifecycleOwner. For these calls, dropping the cast should resolve to the same method, and I'll let the compiler confirm that. The of call also needs the factory to be typed as a ViewModelProvider.Factory, which the old cast does not prove. getViewModelFactory's declared return type still needs a look to be sure it satisfies of() without help.

The same cleanup belongs in the sibling code, so the screens stay consistent. TeamNotificationActivity gets the same treatment, including its Function1 click listener cast. TeamNotificationAdapter has its cast on inflateBinding and on the DiffUtil.ItemCallback removed. LoginSecondFragment drops its FragmentActivity temporary and casts getActivity() to LoginActivity directly. That cast is a real downcast, so it stays.

No behaviour changes, so the main check is that the project compiles without unused-import warnings. Beyond that, a basic instrumentation or Robolectric test of VehNotificationActivity is worth having. Launched with valid extras, it should bind the layout and attach the adapter and item decoration to recyclerVehNotice. It should submit the PagedList from getNotifications to the adapter, and a swipe refresh should clear the refreshing flag and call refresh on the view model. Tapping a notification that has an event URL should start ImageViewerActivity with the "url" extra, and a null URL should start nothing.